The storekeeper upgrade panel hard-codes a 720×1280 screen in its dimmed full-screen background and in the widths of its centered title and level labels. The layout should follow the game's shared screen dimensions instead. Then the panel stays correct if the virtual resolution changes, and it stays consistent with the building and storehouse upgrade panels.

In ActorStorekeeperTree.init, the ActorActiveBackground that dims the screen and hides the panel on an outside tap is built with literal 720 and 1280. The storekeeper name ActorText and the "level" ActorText are both centered across a literal 720 width. These numbers duplicate the screen size, which the class already receives as WIDTH and HEIGHT through its Const interface. If the virtual viewport is ever changed, the background won't cover the screen, and the centered labels will drift off-center. I'm swapping the literals for WIDTH and HEIGHT, not computing sizes from the stage, because the constants are the project's single source for layout. ActorBuildingTree and ActorStorehouseTree get the same treatment so that all three tree panels agree.

I'm deliberately leaving the vertical offsets such as getY() + 554 and the -44 step as they are. They position things relative to the panel, not the screen. With the current constants the behaviour should be identical, assuming WIDTH and HEIGHT are 720 and 1280, which still needs a quick check. A test or visual check should confirm that the background fills the viewport and still hides the panel on tap, and that both labels stay horizontally centered.